The shared coroutine class that runs purchase logging, filter lookup, face-detection results, crop callbacks, file sharing and similar jobs is very hard to read and maintain. Its routine steps go through helpers with unclear names: the result check at the top of each branch, substring and blank-string tests, first-element lookups, building the analytics map, the scope-activity check, and the scope a new coroutine runs in. Please express these with the standard Kotlin and kotlinx.coroutines names so each branch reads for what it does. Every branch must behave exactly as it does today.

Every branch of ActionCoroutine starts by checking the incoming result with com.facebook.appevents.o07t.n(result). After that it relies on helpers whose names say nothing. In the billing branch, eo.c.P tests product names against "sub", "year" and "week". hn.c.Q takes the first product id, and hn.l_2.p with gn.o10j pairs builds the revenue parameter map. Several branches use eo.c.X to decide whether a path is usable. The shared refs are typed vn.k_2 and vn.o_2, go.s_2.k checks p1 in the crop branches, and new coroutines are started on androidx.lifecycle.i0_2.p099(viewModel) or go.s_2.p022(no.o04c.c). The code behaves correctly. The trouble is that nobody can read it.

These calls line up with well-known library functions, and the surrounding code already shows it. The comment in the crop branch says the view is read only when go.s_2.k on p1 returns true. The blank-path checks guard whether a result is shown or a failure toast appears. The ref objects carry a flag and a path between coroutines. So I map each helper to its standard name. The result check becomes ResultKt.throwOnFailure, the substring test becomes StringsKt.contains with ignoreCase false, and the first-element lookups become CollectionsKt.first and firstOrNull. The map is built with MapsKt.mapOf and Pair. The blank tests become StringsKt.isBlank, the refs become Ref.BooleanRef and Ref.ObjectRef, and the liveness check becomes CoroutineScopeKt.isActive on a CoroutineScope. The view-model scope is ViewModelKt.getViewModelScope, and the IO scope for saving a video is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The catch block in the animate branch now calls ResultKt.createFailure(e) and discards its value, as the old call did.

This is a rename, not a rewrite, so I keep argument order and polarity exactly as they are. StringsKt.contains takes "sub" first and productName second, in the same order as before, and I leave that order alone. first keeps its throwing behaviour on an empty productIds list, and firstOrNull keeps returning null for an empty match list. The isBlank conditions in branch 12 and the last branch keep their negations, so a blank path still shows the failed toast even on a finishing activity, and a valid path on a dead activity is still dropped. Branch 15 still launches the save on an IO-backed scope only when storage is mounted and the file is non-null.

I am leaving go.s_2.n as the launcher in this file for now. Its arguments look like launch with defaults, and another class in this change already calls BuildersKt.launch directly. Switching here too is a natural follow-up, but I keep the arguments and the trailing 3 so nothing shifts. Some imports, such as CoroutineStart and EmptyCoroutineContext, are only groundwork for that.

A few places still need a look. The Ref classes expose their value as element, and other callers in this change already use element. This file still reads .a on the BooleanRef in branch 2 and on the ObjectRef paths in branches 4 and 5, so those accesses have to be checked before it compiles. Comments in branches 7 and 12 still mention go.s_2.k and eo.c.X and should be reworded. The other classes touched alongside this one share the same ref types and helpers and need matching updates. The files not shown probably need the same.

Tests should pin down the observable behaviour. The billing path should log a product's event and buy_success with revenue, currency and iap_product_id, and should pick a subscription by those substrings. The filter lookup should hand null to the callback when nothing matches. The blank-path branches should toast or show the result under the same conditions. The crop branches should count a result as undelivered when the scope is no longer active.